Liking a photo on the Imageshower screen does not handle every server reply properly. Only a 200 should count as a like, and 403 keeps its current handling. Any other code, or a reply with no code, should show the "对不起" failure dialog. The user can then press like again, and that attempt should be judged on its own reply.

The like handler on Imageshower probably looks for only a few known codes, likely 200 and 403. It then treats anything else as a success, or fails outright on a body with no code at all, such as "{}". Either way the user gets no clear failure message. The handler may also keep state from an earlier click, so a later click reports a stale result instead of waiting for its own reply. I will make the handler read the code defensively. A missing code counts as failure, just like an unexpected one. Every failure shows the "对不起" dialog, and the button stays usable. I will also clear any in-flight state so each click waits for its own reply.

To test this, I will extend the existing like test using the scripted replies() server in AppTestBase. The server answers 500, then "{}", then 200. For each of the two failures, I record the latest dialog before clicking. I then wait for a new dialog to appear and check that its title is "对不起". The third click must end with the button text "已 赞\n 1".